The recipients data source needs to run the community's targets search with only the community id, target type and limit supplied. Input and include should be left out and the page should start at 1. Today every caller must spell out those arguments, which is awkward when loading recipient targets.

TargetingApi already has searchTargetingSystemResponse for the targets search. I can only be sure that its last parameter is a nullable include defaulting to null. Its other parameters and defaults need a look before I decide anything about it. Changing its signature to suit the recipients data source could break other callers. So I'd rather add a second suspend method on the same GET "companies/{id}/targets/search" path, returning Response<List<TargetCategoryDataItem>>. It takes a required id path value plus target_type and limit_by, a nullable input, page defaulting to 1, and a nullable include. Retrofit leaves null query values out of the URL, so the null defaults drop input and include entirely. Kotlin default arguments on interface methods work through the proxy, because the defaults are filled in before the call reaches it.

The recipients data source probably still needs switching to the new method. A MockWebServer test should call it with only the required arguments. It should check that the request goes to companies/{id}/targets/search with target_type, limit_by and page=1, and with no input or include parameters. A second case should check that explicit input and include values do reach the query.